The advanced settings screen's section composables for network services, wireless, other and manage-network are private. Nothing outside this file can render or exercise them on their own. We want each section reachable from tests or previews in the same module, so they can be checked in isolation.

Today NetworkServicesSection, OtherSection, WirelessSection and ManageNetworkSection are all private composables. Only code in this file can call them. InternetSection, just above, has no private modifier, so it is probably already usable elsewhere. That leaves these four as the ones that cannot be rendered by themselves. A Compose UI test or preview in another file of the module has to build the whole screen just to reach one section. The likely new tests, probably in other files, need direct access.

I am changing them to internal rather than public. That keeps them out of the module's API while making them reachable from tests and previews in the same module. The option of making them public, like InternetSection, would expose more than is needed. Their signatures and behaviour do not change, and neither do the callers in this file. Tests should render each section with sample content, including a null NetworkServicesContent, OtherContent or WirelessContent. They should also check that the click callbacks fire and that isDeleteNetworkRowVisible shows or hides the delete row.